The terms screen should enable its agree button exactly while the agree checkbox is checked, without going through a separate settings listener from the account UI module. The launch-flow activities also need their Hilt entry-point setup brought in line so the app builds consistently.

Right now TermActivity hands the agree checkbox's change events to SettingCheckedListener from accountui. So the terms screen depends on an account-settings class for something as local as toggling its own button. The rule I want is simple: agreeButton.isEnabled follows isChecked. An inline listener on binding.agreeCheckBox states that directly, and then the accountui import can go. I keep the web view's scroll callback, TermAgreeCheckBox, as it is, since it still drives the checkbox. A test should pin down three things. Checking the box enables agreeButton. Unchecking disables it again. A programmatic check coming from the scroll callback has the same effect.

I am also dropping @AndroidEntryPoint from TermActivity. The same goes for InitializeActivity, TutorialActivity, StartActivity and SplashActivity, and this probably relies on their base classes already carrying the Hilt setup. That still needs a check. I need to confirm that TermActivityBase injects what TermActivity uses, because otherwise viewModels() and the analytics tracker would fail at runtime.